Two test classes each build their own fake WeChat API: a reflective proxy over IWXAPI that captures whatever is passed to sendReq. PayTest collects the requests in a list, while ScreensTest keeps only the last one in a one-slot array. This duplicated plumbing should live in one shared place. Tests should then record sent requests the same way and read as intent rather than reflection.

PayTest has a private recordingApi() that wraps IWXAPI in a java.lang.reflect.Proxy. When sendReq is called it adds the request to the test's sent list. Other methods get true for boolean returns, 0 for int returns, and null otherwise. ScreensTest repeats the same proxy inline in welfareWeChatPurchaseSendsThePayRequest, writing into a BaseReq[1]. Both already extend ServerTest, so the natural home is a protected static helper there, recordingWeChat(List<BaseReq>), which returns the proxy and appends to the caller's list. I prefer taking a list over having the helper own the state. PayTest already holds its own sent field, and the helper should not depend on either test's layout.

After that, PayTest drops its private method and the IWXAPI and Proxy imports, and assigns WXPayUtil.api = recordingWeChat(sent). ScreensTest moves to a List<BaseReq>, waits with runUntil(() -> !sent.isEmpty()) and reads sent.get(0). The old code returned true explicitly from sendReq. The shared proxy gets the same result through the boolean-return branch, so callers still see success. Each test still has to confirm that a PayReq carrying the expected prepayId reaches the fake API.